The Hilt injection helpers for our fragments, MyPointsFragment among them, cast every value they pull from a provider, even though the provider already yields the field's type. These redundant casts clutter the code, can raise lint warnings, and hide type mismatches. Remove them consistently across all these fragment bases.

In the injection method, MyPointsFragment gets analyticsWorker, companyStore and fragmentBackStackManager from analyticsTrackerProvider, companyStoreProvider and fragmentNavigatorProvider. The provider fields are probably typed generically, as Provider<AnalyticsTracker> and so on. If so, get() already returns AnalyticsTracker, CompanyStore and FragmentNavigator2, and the explicit casts do nothing except add noise. If a provider were raw or had the wrong type, the cast would hide that until runtime. Without the cast, the compiler reports it instead.

The same three lines repeat in AddCardFragment, CardsFragment, DemandFormFragment, VerifyEmailFragment, ChangeEmailFragment, PersonalDetailsFragment, EnlightenmentInfoFragment, ReferralStatsFragment and DetailsAndConditionsFragment, so I update them together to keep them uniform. Before that, I still need to confirm each provider's declared generic type so the code compiles. The casts on the entryPoint and the component stay, because those really do narrow the type. Runtime behaviour doesn't change, so a clean compile plus the existing injection tests is enough.